The QR-code login request reads the numeric fields in its response (resultCode, errorCode, homeZone and userState) differently from every other account request. When one of these fields is missing, empty or not a number, this request should behave like the others and record a negative value. Otherwise a broken reply here could be read differently from the same reply elsewhere.

In LoginByQrCodeRequest, four places call ResultCodeParser.parseInt: the resultCode attribute on the result tag, the errorCode text, the homeZone text, and the userState string that is put into the Bundle with putInt. The other requests use parseIntOrNegative for the same kind of field, and they are all moving to one shared NumberUtil.parseIntOrNegative helper. I still need to check exactly what parseInt returns for null or non-numeric input. If it returns 0, a missing resultCode would be a real problem: mResultCode is copied from mErrorCode, so the reply would look like success. I could rename the class and keep parseInt, but that would leave this file as the only one with different rules. So I am switching all four calls to the shared helper.

This changes more than the result code. homeZoneValue and the int form of userState will now become negative when their input is bad. I need to look at whoever reads userState from the Bundle, and at anything that uses homeZone, to make sure a negative value is handled. Well-formed input should still parse the same way: the existing comment says "2" becomes 2. Once no callers remain, ResultCodeParser can probably be removed, but that needs a look first. Tests should cover these cases: a resultCode of "0" gives 0; a missing resultCode attribute gives a negative value; a non-numeric errorCode gives a negative value; an empty homeZone gives a negative value; and a userState of "2" ends up as the int 2.